Tapping a push notification should open the screen the message names, or the entry screen if that screen is unknown. The tap is handled outside any screen, so starting the target can fail instead of opening it. Both cases should reliably open the screen.

In EntryActivity the push-click handler reads the class name from message.q and resolves it through RechargeLauncher.loadClass. If nothing resolves, it starts EntryActivity. Otherwise it builds an intent with the message extras and FLAG_ACTIVITY_SINGLE_TOP, then starts that. Both calls go through the handler's context, which is probably the application context and not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the tap probably fails.

Switching to an activity context isn't an option, because the click can arrive when no screen is alive. Checking whether the context is an Activity adds a branch for little gain, so I'll set NEW_TASK on both paths and keep SINGLE_TOP alongside it on the named path. A test should deliver a click through the application with a known activity and check the component, the extras and the SINGLE_TOP flag. It should then deliver one with a class name that doesn't exist and check that EntryActivity is started instead.